View lookups in TrendingSearchCard's onFinishInflate, and in similar onFinishInflate, setup and view-holder methods across the search UI, still cast every findViewById result to a concrete type. The casts are redundant with the current SDK, clutter the code, and trigger lint warnings. Remove them so the lookups read cleanly and consistently everywhere, with no change in behavior.

In onFinishInflate, titleView, refreshView and gridView are each assigned from findViewById with an explicit cast to TextView, ImageView or TrendingGridView. Since findViewById became generic (returning T extends View), the compiler infers the type from the field it is assigned to, so those casts add nothing. refreshLayout is already assigned without a cast, which shows that the uncast form works here. Removing the casts changes no runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment, because the compiler inserts the checkcast itself.

The one edge case is a result passed straight into a call or chained without assignment, like ((TextView) findViewById(...)).setText. There, inference has no target type, so that cast has to stay. The same cleanup applies to the other view classes, adapters and activities that use this pattern. It probably needs a compileSdk of 26 or later, which I should confirm. There is no new behavior for a test to check, so a clean build and the existing UI tests are enough.